This Kotlin file still gets its logger and its illegal-state helper from an `unnamed` package, and it calls `AppLogs.logger.w`. That package is being retired across the codebase. The file needs to use the real logging and intrinsics libraries so it keeps compiling alongside its sibling files.

Right now the file imports `AppLogs` and `IllegalStateThrower` from `unnamed`. When `openStoreLink` throws `ActivityNotFoundException`, it logs the exception through `AppLogs.logger.w(ex)`. The other files in this effort are moving to `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`, so this file's imports will stop resolving once `unnamed` is gone. I keep the existing local names by aliasing the imports: Timber as `AppLogs` and Intrinsics as `IllegalStateThrower`. That matches `FragmentEventCollector` and leaves the rest of the file untouched. The other option is renaming every call site to `Timber`, which would cause more churn for no gain.

The call becomes `AppLogs.Forest.w(ex)`, which is Timber's companion `w(Throwable)`, so the warning is still emitted. I still need to check whether `IllegalStateThrower` is used anywhere in this file. If it is, Intrinsics must offer a compatible member. A test should confirm that a missing activity is still caught and logged rather than crashing.